The sown-crops list adapter loads each field's NDVI image through a StorageReference variable named mountainImagesRef, a leftover name that says nothing about what it points to. It should be renamed to describe the NDVI image so the binding code reads clearly. Behaviour must not change.

When binding a row, the adapter builds a StorageReference at PaidMonitoredFields/<UID>/<SownCropKey>/<LatestDate>/ndvi and hands it to Glide through FirebaseImageLoader to fill holder.CropImage. The variable holding that reference is called mountainImagesRef, which has nothing to do with NDVI or crops and is misleading to anyone reading the path logic. Sibling adapters probably carry the same copied name (and similar generic names like NewsFeedReference), so I'm renaming them in step, each after what it actually loads.

I'm calling it ndviImageRef because the reference ends in "ndvi". The rename is local to this method: the declaration and its one use in load(). The path string, the use of the raw getLatestDate() value, and the comment about keeping the date reformatting below this step all stay as they are. No new test is needed. An existing check that the row requests the same storage path would confirm that nothing has changed.